The ProductsService factory builds its DaoSession by reaching into unclear fields of the DaoMaster, typed against an odd `km.AbstractDaoMaster` import. The session should come from greenDAO's own DaoMaster API, so the wiring reads clearly and does not depend on the master's internal fields.

Today the default branch of this factory casts `provider.get()` to DaoMaster, holds it as `km.AbstractDaoMaster`, null-checks the DatabaseModule, and then calls `new DaoSession(daoMaster.a, daoMaster.b)`. The comment says those `a` and `b` fields go straight into the session, but nothing names what they are. greenDAO's AbstractDaoMaster already offers `newSession()`, which opens a session on the master's database and DAO configurations. That is the intent here, and it is the method I should call. Neighbouring classes are being moved to `javax.inject.Provider` and `dagger.internal.Factory` in the same spirit.

So I switch the import to `org.greenrobot.greendao.AbstractDaoMaster`, return `daoMaster.newSession()`, and reword the comment to match. The cast to DaoMaster and the `requireNonNull` on the module stay as they are. DaoMaster probably overrides `newSession()` to return a DaoSession, but I still need to confirm that. A test should check that the default branch returns a DaoSession whose DAOs, patientDao for example, work on the master's database.